Unlocking a bike by typing its number in MobikeOpenActivity always expects the lock to be found among the Bluetooth devices already scanned. A bike that reports a device id cannot be opened remotely from this screen, so number entry fails for remote-capable locks. Those bikes should unlock remotely, like the other unlock paths.

Right now, once the server confirms the bike is available (enabled==0 and is_sub==0), the code loops over QrCodeActivity.deviceBeanList and compares each scanned device to mac_address. So a lock that has never been scanned over Bluetooth is not found, even if the server reports a device_id that can open it remotely. My fix: in that branch, if device_id is not empty, go straight to OpeningActivity with the trimmed bike number as "mobike_num" and the "device_id" extra, finish this screen, and return before the Bluetooth search. I check TextUtils.isEmpty because the field may be missing or empty, and the Bluetooth path should still run in that case.

OpeningActivity needs a matching fix. After a successful remote-open request it calls isOpen() from the network thread, while its listener is only set after the request goes out and its callbacks are meant for the main thread. So I move that isOpen() call onto runOnUiThread. A test should enter a number for a bike that has a device id and check that OpeningActivity starts with both extras, then confirm the lock opens on the server side.